The payment proof preview sheet for rider settlements writes every size as a floating-point literal: font sizes, spacer heights, the image's maximum height and its corner radius (for example 14.0.sp, 10.0.dp, 420.0.dp). The rest of our Compose code uses plain integer literals, so this sheet reads oddly and is noisy to review. Please make these dimension values consistent with that style. What users see must not change at all.

Right now RiderSettlementPaymentProofPreviewSheet builds its title and customer lines with fontSize 14.0.sp and 12.0.sp. It separates sections with Spacer heights of 10.0.dp and limits the AsyncImage with heightIn(max = 420.0.dp) and a RoundedCornerShape(12.0.dp) clip. Each of these is a whole number written as a double. The Compose .dp and .sp extensions also accept Int and produce the same value, so 14.sp equals 14.0.sp and 10.dp equals 10.0.dp. I can switch to integer literals without changing the layout. The outer Column padding already uses 14.dp, which is more reason to align the rest. Nothing here needs a fractional size, so I have no case where dropping the ".0" would lose precision.

I am leaving everything else as it is: the String.format("%.2f") amount text, the proof URL resolution, and the TextButton that calls setProofPreview(null). The comments describing those still hold, so they need no edits. Other sheets may use the same float style; that is worth a look later, but this task covers only this file. A screenshot or layout test of the sheet, if one exists, should produce identical output before and after, with the same text sizes, the 10 dp gaps, and the image capped at 420 dp with 12 dp rounded corners. It needs no new assertions, only confirmation that nothing moved.